Several activities, DTHConnection among them, make calls through unclear short names like e.a.a.a_2.a, androidx.core.app.a_2.t and androidx.core.app.a_2.q. These do not match any real API, so the project likely fails to build and the code is hard to read. Each call should use the real public library method, with behaviour unchanged.

Today DTHConnection runs a back transition in two places: in onBackPressed, and in the toolbar click handler that calls finish(). Both pass "right-to-left" through e.a.a.a_2.a. EnableRuntimePermission also calls androidx.core.app.a_2.t to decide whether to show a Toast explaining the READ_CONTACTS permission, and otherwise calls androidx.core.app.a_2.q to request it with RequestPermissionCode. Those names are unclear and probably don't resolve to anything real. The argument shapes do fit known APIs. The transition call matches CustomIntent.customType from the intentanim library. The two permission calls match ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions.

I'll use fully qualified names at each call site instead of adding imports, so every call stays self-contained. The same substitution is needed in DTH, Datacard, Dmrhistory, Comm, getDMSingleProduct, MDList (including its import) and PermissionActivity. In PermissionActivity, the check maps to ContextCompat.checkSelfPermission and the import becomes ViewCompat. The intentanim dependency probably needs confirming in the build file. Arguments, the Toast text and the request code stay the same. A test should pin down two things: the class compiles, and denying READ_CONTACTS still leads to either the rationale Toast or a permission request with code 1.